Several tabbed screens (train orders, collects, comments) set up their ViewPager and tab strip with single-use locals that hold the fragment manager, the adapter or the title array and are read exactly once. This is noise that hides how pages pair with titles. The setup should be tightened with no change in behaviour.

In TrainOrderActivity.initTabAndViewPager, supportFragmentManager is cached in fm before the fragments are built. fm is only used once, later on, to build a PageAdapter that sits in adapter and is assigned straight to vp_content. Neither local adds meaning. I'll pass supportFragmentManager directly into PageAdapter and assign the result inline. I'm keeping titleList and the comment beside it, because the comment carries the index pairing: "进行中" goes with ingFragment and "已完成" with doneFragment. The existing comment before setViewPager also matters, since the adapter must be set before stl_tab.setViewPager runs, and inlining keeps that order.

CollectActivity and CommentsActivity have the same pattern, with pageAdapter and arrays each used once, so I'll inline both of them too. There's no logic change here, so I don't need a new unit test. A quick manual check is enough: each screen should still show two tabs with the same titles, matched to the same pages.